When a WorkerThread cannot open its profiling database connection or set its roles, the exception is swallowed without a trace. The thread keeps taking tasks with a null connection, and each one fails quietly. Such failures should be visible so operators can diagnose connection or credential problems.

Right now WorkerThread's setup calls DatabaseConnectionFactory.open with the TNS name, host, port, service, schema, password and workspace. It then connects to the Runtime repository and sets roles. All of that sits inside a try whose catch block is empty. If any of it throws, profConnection probably stays null. The thread still goes into its endless loop taking tasks. Each ProfileThread then gets a null connection and fails inside its run method with nothing reported. A bad password or an unreachable host gives no hint anywhere, so the cause of the failure is lost at its source.

The smallest useful fix is to call e.printStackTrace() in that catch, which writes to standard error. I don't want to change how the thread behaves. It should still consume tasks, so the task list drains and nothing hangs waiting on a worker that quit. Rethrowing or ending the thread would change that contract, and the callers might depend on it. A logging framework would be nicer, but I haven't checked whether this code has one, so standard error is the honest choice. The comment above the open call still says errors are dropped, so I'll update it to say they are reported on standard error. A test should give bad connection details and check two things: a stack trace shows up on stderr, and the thread still takes and finishes queued tasks.